Screenshot capture in ShotUtils sometimes crashes or misbehaves. Bitmap creation throws when a view or child view has zero width or height, or when a scale factor makes the scaled size round down to zero. A reused background drawable comes back with wrong bounds after a long capture. The pixel-copy path can hang if called on the main thread. These cases should fail gracefully by returning null.

In the long-screenshot path, viewWidth and childHeight come from the view and its measured child, and they go straight into createBitmap. If either is zero, for example the view is not yet laid out or the child is empty, bitmap creation throws instead of returning null. The scaled path has the same problem: scaledWidth and scaledHeight are truncated with toInt(), so a small view or a small scale can round to zero. I want a guard before each createBitmap call that returns null, which the callers probably already handle since these functions return nullable bitmaps. The background step calls setBounds on the content drawable to stretch it over the whole bitmap and never restores it. That drawable is the live view's own background, so the on-screen view can draw wrongly afterwards. I'll copy the bounds into a Rect first and put them back after draw. Copying matters, because holding on to the bounds reference would let setBounds change it too.

The pixel-copy helper blocks on a CountDownLatch. The copy result is probably posted back to the main looper, so waiting on the main thread would deadlock or time out. Returning null early when Looper.myLooper() is the main looper is better than blocking, and it leaves a caller on the main thread free to fall back. Tests should check that null comes back for a zero-sized view, a scale small enough to round to zero, and a call made on the main thread. They should also check that the background drawable keeps its original bounds after a capture.